When an app is locked with a pattern, returning from the lock screen to the launcher can trigger the launcher's onStart again, so the user gets asked for the pattern a second time. The lock screen should keep the launcher started behind it, so the user is asked only once.

In StartTest, the launcher builds an intent with ACTION_COMPARE_PATTERN, and the test sets up LockPatternActivity from it. It then taps a wrong pattern and checks that the activity stays open and shows lockpattern_msg_wrong. The question is what happens on the way back. If LockPatternActivity is opaque, the launcher behind it gets stopped. After a correct pattern, the launcher's onStart runs again and asks again. Making the lock screen's theme translucent keeps the launcher started underneath, so onStart does not fire again. I prefer that to adding a "just unlocked" flag in the launcher, because the flag is extra state that could go stale. The theme change itself probably lives in the manifest or styles, and those still need a look.

The test should pin this down directly. After setup, I read windowIsTranslucent from the lock activity's theme and assert that it is true. A short comment will explain why translucency matters, so nobody later "fixes" the theme back to opaque.